On the trip screen, the list of extra orders a driver can take along has two faults. A row whose order has no stored tariff can show the tariff of whatever order that row showed before, because list rows are reused. And if the driver confirms taking an extra order and then leaves the screen before the server answers, the answer handling can fail, since the screen it relied on is gone. Each row should show only its own tariff, or none, and leaving early should be harmless. Both need test coverage.

Today the extra-orders list on the trip screen is filled from the saved orders in StudentsProvider. Its adapter looks up the tariff only when tariff_id is not empty, and writes tariffText only in that case. When a row view is reused for an order with an empty tariff id, nothing clears the field, so the previous order's text stays. AcceptAdditionalOrderAsyncT calls getActivity() while it runs. Once the fragment is detached, that returns null, which probably breaks doInBackground and the result handling after it.

The fixes go in the fragment and the provider. The adapter clears tariffText before any lookup. The task takes the application context on the main thread when it is created. The query for the whole table also has to work with a projection: right now it sets an empty projection map, and that refuses every named column. I set the map to null for that case. I also re-apply setClickable after setOnClickListener, so an order that was already offered stays disabled. These are small, local fixes. Cancelling the task on detach would also work, but then a confirmed acceptance would never reach its result. Holding a weak reference to the activity would need null checks at every use. The application context lives long enough for both the request and a toast.

I want one test in the order-flow suite that covers both user-visible problems on the real screen, not on the adapter alone. It stores a tariff with id 1, named "Эконом", with the values 35 and 12. It inserts two rows through the content resolver: one with tariff id "1" and one with an empty id, each with its own order from the fake server. It sets order_status to 4 in prefs and builds OrderProcessActivity with an ActivityController, so I can later drive it through pause, stop and destroy.

For the tariff, the test waits until the adapter reports two rows. It asks for row 0 and expects "Эконом 35 / 12". Then it passes that same view back as convertView for row 1 and expects an empty string. Reusing the view explicitly is the important part. A fresh inflate would pass even with the bug, so the test has to hand over a view that already holds text.

For leaving early, I hold back background work. ShadowPausedAsyncTask.overrideExecutor with a list collects the runnables instead of running them. After I click the row and confirm the dialog, I idle the main looper and assert that exactly one task is queued. That proves the acceptance really started. Then I set the driver's token to "expired", so the fake server's answer probably takes the error path, which also needs a context, for a toast. I destroy the activity, run the queued task, and idle the looper again. The test passes if nothing throws.

Edge cases: the empty tariff id must keep skipping the lookup rather than parse to a number. The row with an id still has to show its tariff after the clearing. And the provider change must leave the single-order query untouched. That query still filters by ORDER_ID from the path. In StudentsProviderTest, I would add a query with an explicit projection over the whole table, counting the distinct orders.